Two Compose screens misbehave. The scrolling list helper `decoratedTextField` in CommonUtils only takes non-null padding, arrangement, alignment and fling, so it cannot be called with any of them left unset to get the defaults. The category list screen also fails to recompose properly when its restart scope reruns it. Both should just work, so the library lists render and update reliably.

Today `decoratedTextField` declares `contentPadding`, `verticalArrangement`, `horizontalAlignment` and `flingBehavior` as non-null. So a caller that has no value and wants the function to pick defaults has nothing it can pass. I am making those four nullable, as `overscroll` already is. `ListLayouts.scrollingList` still needs a real padding and fling. At that call I assert `currentPadding!!` and `currentFling!!`, which relies on the function's body filling them from defaults before it gets there. That ordering still needs a look, because if a null slips through, the assertion throws instead of the list drawing. `currentAlignment` is passed on unchanged, so I should check whether `scrollingList` accepts a null there.

In `categoryListScreen`, the `updateScope` lambda re-invokes the function with the original changed mask `i`. A restart should pass `Composer.updateChangedFlags(i or 1)` instead, setting the force bit, so the rerun body does not skip as if nothing changed. A test should change state the category list reads and confirm the list redraws. Another should call `decoratedTextField` with null padding and fling and check that it renders with the defaults.